Three problems with scheduled notifications. A repeating notification asked to fire every 90 minutes repeats hourly instead, because its interval is cut down to whole hours. Checking whether a key like "DAILY" is scheduled wrongly says yes when only "DAILY_LOGIN" exists. A new notification can be given an id that is already in use, depending on the order of the list. Intervals should be kept as requested, keys should match exactly, and ids should stay unique.

Today, when `scheduleNotification` gets a repeat interval of 90 minutes, the alarm it registers has an interval of 3600000 ms: the value is rounded down to whole hours. I want the full 90 minutes, 5400000 ms. Dropping the seconds from the trigger time should stay as it is. `isNotificationScheduled` currently matches by containment, so "DAILY" counts as scheduled because "DAILY_LOGIN" is. That is a false positive and could wrongly skip or cancel things. It should compare whole keys. "WEEKLY" stays false, and the saved "DAILY_LOGIN,0:BONUS,1:" format does not change.

The id problem is subtler. After a cancel, "ABSOLUTE_EVENT 1" is kept and "D" takes 0. The next schedule must then get 2. The way ids are picked probably walks the list once and bumps the candidate only when it meets the current value. If so, an entry with id 1 that appears before the entry with 0 is never rechecked once the candidate moves past 0. I'd rather collect the used ids first, or repeat the check until nothing clashes, than depend on list order. The tests should pin down the 5400000 ms interval, that "DAILY" returns false, and that "E" gets 2 in "ABSOLUTE_EVENT 1\nD 0\nE 2\n".